The review prompt on the item screen is wired through helper types with unclear names (m_2, c_2, PlayTask, ReviewFlowInfo). It launches the review dialog by hand-building an intent to the Play Core wrapper activity with a hand-made result receiver. That is hard to read and fragile, since it depends on the internals of how the dialog is shown. The launcher should work directly with the Play In-App Review library's ReviewManager, ReviewInfo and Task types and start the flow through the library's own call. The existing fallback, store app then web listing, must keep working.

Today ReviewLauncher holds an m_2 as its review manager, and its launch method takes a PlayTask. When the request succeeds, it takes the fragment's activity, casts the task result to ReviewFlowInfo and builds an Intent aimed at PlayCoreDialogWrapperActivity. It puts the review's pending intent in the "confirmation_intent" extra and a ReviewResultReceiver in the "result_receiver" extra. That receiver is built from a Handler pulled out of manager.b and a c_2(6) completion source. After starting the activity, it reads the flow task back from completionSource.b. None of these names say what they are, and the method copies a protocol the review library already handles itself. That is the real problem: this class should not know how the dialog activity is fed.

The fix is to type the manager as ReviewManager and the incoming task as Task<ReviewInfo>. On success I read the ReviewInfo and get the flow task from manager.launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. I could keep the intent plumbing and just rename the helper types, but that still leaves a copied protocol that breaks whenever the library changes its extras. Calling the library is shorter and owned by the library. Once this is done, the m_2 import, the fully qualified c_2 completion source and the manual intent code go away.

Some behaviour has to stay as it is. requireActivity still throws IllegalStateException if the fragment is detached by the time the task completes, and I am not changing that here. The failure branch still tries the market intent first and then the browser intent. The comment about the result receiver travelling as extras no longer describes this code, so it needs another look.

Other files have to change with this one. RateDialogClickListener currently builds the m_2 around an InAppReviewManager and imports the play* task and listener types. It has to create a real ReviewManager, request the review flow and hand the Task<ReviewInfo> to this launcher. Its unused read of PlayCoreDialogWrapperActivity.b into wrapperState can go as well. A test should check two paths with a fake ReviewManager. On success, launchReviewFlow is called once with the fragment's activity and the exact ReviewInfo. On failure, the market intent is started, and the browser intent is started only when the market intent raises ActivityNotFoundException.